The guide's day doesn't follow the clock when the date, time or timezone changes. The date-change broadcast receiver should move the day to the clock's current date and count each change. The receiver and focus-listener types must end up with one set of fields and one dispatch method, not duplicates.

At the moment AudioFocusListenerPending declares its own kind and controller fields and a final onAudioFocusChange that switches on kind. Its only branch is the default one, which drives FocusStateMachine, calls executeCommand(0) and ends with setFocusState(3). AudioBroadcastReceiverPending has the same shape, with kind, owner, handler, state and an onReceive switch. As I bring the real listener and receiver up to date for the date-change job, those fields and dispatch methods belong on AudioFocusListener and AudioBroadcastReceiver themselves. If the pending holders keep declaring them, there are two competing copies of the same members and switch.

So I strip the fields and the method wrapper from the focus holder and keep only the default branch. A comment marks which method and switch it belongs to, so it stays as reference for the kinds the app never builds, since the app uses only kinds 0 and 1. I'm not porting that branch now. I do the same for the receiver's case 0. What I still need to check is that AudioFocusListener and AudioBroadcastReceiver themselves declare every field and case these fragments refer to. A Robolectric test should register the receiver for DATE_CHANGED, TIME_CHANGED and TIMEZONE_CHANGED and send DATE_CHANGED with a clock just past midnight. After the main looper idles, it should assert that the day moved to the clock's date and that the change count is exactly 1.